The chapter select menu keeps its current chapter in a public static byte called `chapterIndex`, but that value is a 1-based chapter number, not an index. Nearly every use has to subtract one before reading a table, and the stage file name is built from the raw value. Anyone reading the startup code or the chapter-select tests is likely to take it for 0-based. Please give the field a name that says it is the chapter number currently chosen on the world map. Behaviour must not change.

Today `ChapterMenu.chapterIndex` is first set from the loaded stage name: the second character of `game.mapFileName` minus 48, so "x3..." gives 3. The directional keys (NUM4, NUM6, NUM2, NUM8) then change it to whatever `chapterAt(selectedRow, selectedCol)` returns. Every table read goes through `chapterIndex - 1`: `chapterTitles`, `chapterNames`, `chapterFocus`, `chapterRects` and `chapterPositions`. The raw value is used in `setSelectionFromChapter`, whose switch starts at case 1. It is also used when the left key builds "0" + chapter + "0101.orz", and in the draw code's `!= 2`, `!= 4` style checks against literal chapter numbers.

So the value is a chapter number from 1 upward that marks the highlighted chapter. The word "index" suggests 0-based, which is misleading. The constant "- 1" is the only hint otherwise, and a reader in another class who sees `switch (ChapterMenu.chapterIndex)` with `case 1:` has to go and check which convention is meant. The fix is a name that carries both meanings, "selected" and "chapter": `selectedChapter`. It also sits well next to the existing `selectedRow` and `selectedCol`.

The code also suggests another fix: make the field a true 0-based index so the name becomes accurate. I don't want that. It would move the "+ 1" into the file name string, shift every case label in `setSelectionFromChapter`, and rewrite the literal comparisons in the draw code. It would also break `getChapterImage`, which uses a negative argument (`-chapter`) to mean "white outline image". With a 0-based value, chapter zero would negate to zero and that signal would be lost. The startup switch elsewhere, with cases 1, 2 and 3, and the test's expected values of 1, 7 and 6 would all have to shift too. A pure rename touches the same places without any chance of an off-by-one. Hiding the field behind a getter is another option, but it is read directly from other classes and from the test harness. Keeping it public static means this stays a naming change only.

The rename has to reach every reference. That covers the declaration, the initial load, the four key branches, the file-name construction, all of `moveCamera`, the switch in `setSelectionFromChapter`, the base draw checks, the halo loop including the chapter-2 mirrored pieces, the title text drawing, and the comparison inside `getChapterImage`. Outside this class, `applyStartupState` switches on the field and `ChapterSelectTest` reads it in `move` and in two assertions. Both need the new name or the build breaks. I should also search the rest of the project for any other readers I haven't looked at yet.

There is little room for edge cases, because no expression changes. The cast to byte, the subtraction, the row and column bounds (`selectedCol != 0`, `!= 3`, and the same for rows) and the camera clamping all stay as they are. The one thing to watch is that a mechanical replace does not hit the local parameter `chapter` in `getChapterImage`. That method compares the field with the parameter, and only the field side should change.

For tests, the existing chapter-select tests are the right pin. They check that entering the menu gives chapter 1, and that moving through the map lands on 7 and then 6 after pressing '4'. With the same expected numbers read through the renamed field, passing tests show that the value stays 1-based and that navigation is unchanged. A full compile covers the startup path.